The upload progress screen in the editor no longer builds against the reworked editor and transfer APIs. Its view model still uses the old base class shape, the old way of hooking into the transfer delegate, the old time-provider contract, the old error status type, the old converter and field names for the edit source, and an old cancel event. The screen has to compile and behave as before: it shows upload progress, reports failures, hands a complete edit source to the editor when the upload finishes, and closes cleanly when the user cancels.

The view model extends `BaseViewModel<UploadState>`. In `init` it registers callbacks through `transferDelegate.start(...)` with an anonymous `TransferDelegate.Provider` that overrides `shiftFor(ms)` and `segments()`. Its `fail` callback casts the status to `TransferStatus.Error`. Its `complete` callback copies `editSource` with `editSources` and `audioSource`. `buildEditSource` maps a `CoubVO` and the editor's finalization data through `parsePlaybackMode` and `segmentEditorToSource` into `EditInfoSource` and `EditCoubSource` fields named `title`, `publishStateSource`, `postDate`, `mbg`, `isFeatured` and so on. `cancel()` emits `UploadProgressEvent.Cancelled`. All of these names have moved. The delegate now exposes `bind`, its `Provider` has a `segments` property and `clampDuration(duration)`, and the base view model takes a second event type parameter. The whole file has to follow the new vocabulary.

I could put typealiases or deprecated forwarding members in the shared modules so this file stays as it is. The sibling consumers are already moving in the same step, though. `UploadLinkViewModel` switches to `BaseViewModel<UploadLinkState, UiEvent>` and to the new `AudioRecentItem` field names. The progress fragment now casts to `UploadState` instead of `AddMemberPayloadAdapter` and calls `viewModel.cancel()`. Shims would leave two names for the same thing. So I migrate this view model directly, using `UiEvent` as its event type.

For the edit source, each renamed field must receive exactly the value it got before. The coub title goes to `description`. `toPublishState()` goes to `privacy`, and the creation time goes to `postingTime`. `ageRestricted || ageRestrictedByAdmin` goes to `isSensitive`, and `isModerationPassed()` goes to `isSensitiveEnabled`. `internalAudioVolume` goes to `volume`, and the converted segments, audio and info go to `segments`, `audio` and `info`. `!coub.isPublished` goes to `isDraftEnabled`. The community id now comes from `getCommunity()` rather than the `community` property. That is the riskiest part of the change, since a value placed under a wrong but type-compatible name still compiles. The `complete` copy uses `segments` and `audio` the same way.

On the transfer side, the upload screen owns no timeline. The provider keeps returning 0 from the clamp and an empty segment list, just under the new member shapes. The comment about registering callbacks before any load starts still holds for `bind`. `fail` keeps its fallback: when the status is not the error-carrying type (`TransferStatus.ErrorCarrier` now), it still emits an `Error` wrapping an `IllegalStateException`. `editSource` can be null, and then the safe-call copy yields null as before. `cancel()` keeps its order: cancel the delegate, clear the cache, emit, then set `cancelled`. Only the emitted event changes, to `UploadProgressEvent.Close`. The old `Cancelled` case is probably gone, and the fragment's handling of `Close` still needs a look to be sure it closes the screen the same way.

Other code has to change too. The `UploadState` in the `state` package with its `progress` field is what the fragment now renders, and the view model's import should resolve to it. Any other caller of the removed converter names or the old `EditCoubSource` fields also has to move. The compiler should flag most of these.

A test should build an edit source from a coub whose fields all hold distinct values and assert every mapped field. The cases that matter most are `isSensitive` when only the admin flag is set, `isDraftEnabled` for an unpublished coub, and `communityId` for a coub with no community. It should also check that `cancel()` calls `transferDelegate.cancel()` and emits `Close`, and that a `fail` call with a non-error status still produces an `Error`.